The Robolectric launch harness that drives the app through scripted steps falls short in three ways. When the app starts a service, nothing runs it, so whatever the service does (saving, syncing, posting results) never happens and later screens look wrong. Steps can only find views by text, description or hint, so a view with none of these, such as a custom-drawn widget or an icon, cannot be tapped. The printed screen text also skips empty input fields, so a form shows up with its fields missing. I want the harness to cover all three so scripted runs match what a user sees.

Today each step is either "back", a hint=value pair typed into the EditText with that hint, or a text or description to tap. After the step, follow() peeks at the top activity's next started activity, starts it, and hands a finished activity's result back to the one below. printTexts walks the visible tree and prints each TextView with non-empty text, with an error marker when it has one, and prints the content description of clickable views. Services are ignored: the application's shadow queues their intents and nobody consumes them.

For services I drain shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() at the start of follow(). It goes first because a service might finish work that changes what the top activity does next, and because the activity the step started is handled right after. I resolve the component's class by name. An IntentService needs its intent handled, so I use Robolectric.buildIntentService(...).create().handleIntent().destroy(), which runs onHandleIntent synchronously on the test thread. Any other Service gets buildService(...).create().startCommand(0, 1) and stays alive, because a plain service decides for itself when to stop. After each service I call settle() so posted work on the main looper runs before the next intent is drained. Running inside the loop also picks up services that a service starts. An implicit intent with no component would make getComponent() null. Whether the app ever starts one needs a look, since this would throw.

For tapping by position, the step form "@x,y" uses the coordinates of the PNG the harness writes. I check it with the regex "@\\d+,\\d+" before the "=" branch. Only digits are accepted, so it cannot clash with a hint step. I send an ACTION_DOWN and an ACTION_UP at the same uptime through root.dispatchTouchEvent. root is either the decor view or the shown dialog's root, so a tap lands on whatever is in front, like the other steps. Dispatching to the root instead of picking a child and calling performClick keeps hit-testing, touch listeners and custom onTouchEvent code realistic. That matters because the views needing this step are the ones with no text to find. Taking the same time for down and up means a tap, not a long press. Whether the screenshot's pixels line up one-to-one with the root's coordinates is probably true, since both come from the same view, but it is worth confirming on a dialog.

In printTexts an EditText with empty text now counts too, and prints its hint in brackets. The error suffix is kept, so an empty required field shows both its hint and its error. This also makes the hint to use in a "hint=value" step visible. A field with neither text nor hint prints "[null]", which is ugly but still tells me it is there.

The class comment has to describe the new step form, that services are run, and that empty fields print as their hint. It must also say it is a finished activity, not a service, that hands a result back.

A check run should pin down a few cases. One is a step that starts an IntentService whose effect is visible on the next screen. Another is an "@x,y" tap on a view that has no text, confirming its click handler fires. The last is a form with empty fields that prints bracketed hints, with error markers kept after a failed submit.